In the webinar list screen, the load-more listeners for both the replay list and the live list are bound to the wrong view. Paging should be attached to the RecyclerView that actually shows the live content, so scrolling to the end reliably loads the next page.

Today both replayAdapter and liveAdapter call setOnLoadMoreListener with binding.recyclerView as the target view. The RecyclerView on screen that holds the live and replay lists is rlLive, reached through getBinding(). Load-more detection hangs off the view it is given, so it is probably watching a view that is not on screen here, or a different one. The two listeners should point at getBinding().rlLive. Only replayAdapter calls setEnableLoadMore(true); liveAdapter just gets the listeners, and I am keeping that split as it is.

I am not rebinding anything in the surrounding setup, and the loadNextPage, onItemClick and onLiveRefresh callbacks stay as they are. I still need to check whether binding.recyclerView is used anywhere else in this fragment or in BaseListFragment. A test should scroll the replay list to the bottom and confirm that loadNextPage fires exactly once per page.